The filter popup and the option screens it opens all name their label arrays and selection-toggle methods after "cancel": cancelStr, cancelTag and reSetCancelTag. These arrays and methods hold and toggle filter choices (overall, teacher gender, search range, lesson mode, lesson time), so the name misleads anyone reading or extending the code and makes the three classes look alike when they hold different data. Each class should name its own label array, tag array and toggle method after the thing it actually represents. Behaviour on screen should not change at all.

Today Pop_Filter takes a boolean array from its caller and stores it as cancelTag. That array is used directly, so toggles show up in the caller's copy. The class fills five DTextView items from cancelStr, which holds "综合不限", "教师性别：不限", "搜客范围：全部", "上课方式：全部" and "上课时间：全部". Each click runs reSetCancelTag(index). That method flips the tapped entry, clears all the others, and then calls reSetpop_select to redraw. None of this cancels anything. The arrays are filter labels and filter state. The only real "cancel" is the R.id.cancelBtn view, which the field named submitBtn is bound to. So the word "cancel" in these names points at the wrong idea.

The same pattern appears in SelectGenderActivity and LearnWayActivity. In each, a cancelStr holds that screen's option labels and a reSetCancelTag holds that screen's toggle rule. The rules differ. Pop_Filter is single-select with toggle. SelectGenderActivity works on its static SelectGenderTag. LearnWayActivity treats index 0, "all", as exclusive against the other options, and every tap toggles, so all four can end up false. Sharing one name across these hides the differences.

I'll rename inside each class instead of pulling out a shared base. A shared helper looks tempting, but the toggle rules really do differ, and the point here is clarity with no change in behaviour. In Pop_Filter the names become filterStr, filterTag and reSetFilterTag. In SelectGenderActivity they become genderStr and reSetGenderTag. In LearnWayActivity they become learnWayStr and reSetLearnWayTag, and its doc comment and getControl comment get updated to match. I'm leaving R.id.cancelBtn and the submitBtn field alone, because the layout id is outside this cleanup. I'm also not touching pop_select or reSetpop_select, since those names already describe what they do.

There are a few things to watch. cancelStr is public in all three classes, and reSetCancelTag is public too. Anything else in the project that reads Pop_Filter.cancelStr, or calls reSetCancelTag on these classes, would break at compile time. I need to search the whole project for these names before finishing. The compiler will catch Java references, but reflection or string references would not be caught. That is probably not an issue, but it's worth checking. In LearnWayActivity, getStr builds the "上课方式：" summary from the label array at indices 1 and up, so that use must move to learnWayStr too.

The constraints stay as they are. The caller's array must be non-null and no longer than five entries. In LearnWayActivity, pop_select, pop_selectID and the label array must all have the same length. The toggle logic and the intent extras, such as "教师性别：男", keep exactly the same values.

A test should confirm that behaviour is unchanged. In Pop_Filter, reSetFilterTag should flip the tapped index, clear the rest, and write through to the caller's array. Tapping the same index twice should end with everything false. In LearnWayActivity, selecting index 0 should clear indices 1 to 3, and getStr should still produce the same "上课方式：" text from the renamed labels. Beyond that, a clean build of the whole project is the main check, since it proves no stale reference to the old names is left.